The code marks nullability with home-grown annotations such as MaybeNull instead of the standard Android support annotations. Lint and the IDE do not understand these custom markers, so null checks go unflagged. MapsActivity should use the standard annotations like the rest of the app.

MapsActivity imports unnamed.MaybeNull and puts it on the Intent parameter of onActivityResult and on onCreate. Tooling does not recognise this custom annotation, so it documents intent without enforcing anything. The same swap is happening in other classes: MockLocationService moves to Nullable, and MainActivity replaces NullableParam, NonNullParam and PermissionNeeded with Nullable, NonNull and RequiresPermission. So here I only need to import android.support.annotation.Nullable, drop the MaybeNull import, and substitute it at both sites. I am not building a bridge or alias for the old type, because the support library already provides these annotations with lint support.

The Nullable on onCreate sits on a void method, so it has no meaning there. I am doing a straight swap, so it stays for now, but it deserves its own look. Runtime behaviour does not change. The check is that the module still compiles. I also need to grep for any remaining users of unnamed.MaybeNull before deciding whether that class can go.